In the mobile telegram length calculation, the variable named `mod16` actually holds a count of 16-byte blocks, not a remainder. The name misleads readers of the OMS prefix padding and encoding-overhead arithmetic. It should be renamed to say what it holds, with computed lengths left unchanged.

The calculation uses `mod16` twice. In the OMS prefix branch it is `length / 16`, bumped by one when `length % 16 != 0`, and `length` is then set to `mod16 * 16`. That rounds up to a whole number of 16-byte blocks. In the encoding-overhead step it is again `length / 16`, the number of full blocks, and `length` grows by `mod16 * 2`, plus 2 when there is a partial block. Neither use is a modulo, and the real `% 16` check sits right beside it, so the name reads like the remainder. I'm renaming it to `blocks` in both places.

This is a pure rename, so every result must stay the same. A test should pin the worked examples in the comments: with CRC, 37 becomes 55. The fixed telegram length class repeats the same logic with the same misleading name, so I'm renaming it there too, to keep the two classes consistent.